The group screen's view model has no place to record whether the user dismissed the upsell snackbar, so that state is probably lost whenever the screen is recreated. The screen also needs one entry point for navigation requests that navigates right away and never replays an old request.

Right now GroupViewModel holds errorLevel, the private groupSyncResult and the network state, but nothing about the upsell snackbar and no navigation entry point for the screen. Since the view model outlives the fragment, I keep the dismissed flag here as a MutableLiveData<Boolean> with a setter. I set it through value rather than postValue, so callers must be on the main thread. I give it no initial value, so observers should treat null as "not dismissed" until something sets it.

For navigation, I could expose a LiveData of NavigationParams, but a re-subscribing observer would get the last request again and navigate twice after a rotation. Instead, an inner class forwards each request straight to navigateManuallyUseCase.navigate, which I expect the class already holds. Nothing is stored, so nothing can be replayed. SitePickerViewModel gets the same kind of forwarding class, so the two screens stay consistent.

Tests should check three things. Calling the setter updates the flag. One post reaches the use case exactly once with the same params. No later observer sees an earlier request.